Equality checks across the codebase go through a local helper, ObjectsUtil, whose methods come in two spellings (areEqual and equal). We want every null-tolerant equality check to use Kotlin's standard Intrinsics.areEqual instead, so there is one consistent helper. Equality behaviour must not change.

In PermissionAction, the equals methods of CheckPermissionAction and RequestPermissionAction compare their wrapped params with ObjectsUtil.areEqual. Other classes do the same, and a few use ObjectsUtil.equal instead. These include StickyState, IndexedValue, KeyConstants.sameKey, ExtractedValueEquals, NetworkErrors, OtpValidationError and CacheKey. That is two names for one null-safe comparison. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual. The project already depends on the Kotlin runtime, and this helper has the same semantics: both sides null counts as equal, otherwise it calls the first argument's equals. I prefer this to folding ObjectsUtil.equal into ObjectsUtil.areEqual, because that would keep a project-specific wrapper for a standard function.

Each file that lacks the import needs kotlin.jvm.internal.Intrinsics. Some files already have it, such as StickyState and StateViewModel. Once every caller has moved, ObjectsUtil may be unused and can probably be removed, but that needs a check. Tests should confirm that equals still returns true for equal params and for two null values, false when only one side is null, and that hashCode stays consistent with equals.